Calls to the Sly message bus across the app go through an unclear entry point with opaque single-letter names, `tv.athena.core.sly.a.a.a(...)`. That makes it hard to tell at a glance whether code posts, subscribes or unsubscribes. The wanted outcome is that every call site, including the one in PersonalEditActivity's `finish()`, uses the readable `Sly` API, with no change in behaviour.

In `PersonalEditActivity.finish()` the code posts a `LoginEvent` carrying the view model's signature, or an empty string when `viewModel` is still null because `finish` ran before `onCreate` set it. It then calls `super.finish()`. The post goes through `tv.athena.core.sly.a.a.a`, a fully qualified name that says nothing about what it does. Elsewhere the same letter overloads mean post, subscribe, or (as `b`) unsubscribe. The readable `Sly` class already exists with `postMessage`, `subscribe` and `unSubscribe`.

I am switching this call to `Sly.postMessage` and importing `tv.athena.core.sly.Sly`. The null guard and the order before `super.finish()` stay exactly as they are. The same mechanical replacement goes through the other callers: UserService, the web activity, follow code, the stream light item and the voice room screens. The Sly test now drives subscribe, post and unSubscribe through `Sly`. It should still show one delivery before unsubscribing and none after.